The member screen fragment no longer builds against the current base fragment or the libraries it uses. It imports the resource class from a package the rest of the screen doesn't use, reaches member info through `loadingDialog` instead of its view model, and overrides a hook that the base class probably no longer declares. Its calls on SuperTextView and Glide use short names whose meaning is unclear. I want it to compile and behave as before: load member info on init, show nickname, round avatar and balance, and make the real-name and customer-service taps work from the loaded info.

Today `MemberFragment` starts the request in `initViews` through `loadingDialog.loadMemberInfo()` and sets `isLazyLoaded`. In `registerEventBus` it returns early if `checkSessionChanged()` is true. Otherwise it observes `loadingDialog.memberInfoLiveData`, and when a reply carries a user it fills `topMemberInfoView` and `memberMoenySuperView`. The click handler reads the same LiveData's current value to open `RealNameActivity` or `WebViewActivity`. The intent is clear, but the code is written against names that don't fit the typed base: `BaseFragment2<MemberViewModel>` should hand me a view model, not a loading dialog, to load from and observe.

There are several causes. The import pulls `com.galdaria.game.R`, while the `onClick` branches already compare against `com.galdaria.nq.R.id`, so the resource package is `com.galdaria.nq`. The base class probably now calls `observeViewModel` instead of `registerEventBus`, and probably requires a `releaseResources` override. The sibling fragments (`CashListFragment`, `ShareMoneyFragment`) are moving to the same shape, so I'll follow them. The calls `c(...)` and `e(...)` on SuperTextView, and `com.bumptech.glide.p.f_2.H()`, have unclear names. `ShareMoneyFragment` maps the same `c`/`e` pair to `setLeftTopString` and `setRightTopString`, so I'll use those here. For the avatar, `RequestOptions.circleCropTransform()` is the Glide call that gives a round image, which is what a header icon wants.

I'll keep the flow as it is rather than moving the load into the observer hook. The existing comment explains why: the request fires in `initViews` before the observer is attached, and LiveData delivers its latest value to a new active observer, so an early reply still shows. Moving the load would change that timing for no gain. The session check also stays where it is. When the session has changed, no observer is attached and the views stay unfilled, but the load in `initViews` still runs. That matches current behaviour, and I'm not changing it here.

The edge cases stay as they are. A reply with a null `user` leaves the header and balance alone. The same `money` goes to both the left-top and right-top text. Taps before the first reply do nothing because the value is null. The customer view opens only when `service_url` is present. `releaseResources` gets an empty body, and `onDestroyView` still just calls super. Other fragments and activities need the same import and naming fixes, and the base classes still need a look to confirm the hook names.

A test should pin down three things. After the view model posts a `MemberInfoBean` with a user, the nickname and money land in the expected SuperTextView slots. With a changed session, no observer is registered. And the real-name and customer taps only launch once a value, and for the customer view a `service_url`, is present.